In FavoriteController, getDataUsername reads the stored "usernames" value but keeps it in variables called dialogids and ids. That misleads anyone reading it into thinking it handles dialog ids. The locals should be named for the usernames they hold, and behaviour must stay exactly the same.

getDataUsername in FavoriteController fetches getString("usernames"). If the value is not null, it splits it on "%" and adds the pieces to a new ArrayList, which it returns. The list is named dialogids and the raw string ids. Those names are probably copied from an id-reading method, and they make the code look like it deals with dialog ids. The same copied body appears in NoQuitController, QuitToHideController, AddressPxController and HiddenController's two username getters. I'm renaming the locals there too so the controllers stay alike.

I'm only renaming: the list becomes dialogusername (domains in AddressPxController) and the string becomes usernames. The null check, the split on "%" and the return type stay the same. I'm not changing the split behaviour here. It drops trailing empty strings, so "a%b%" gives [a, b], while a stored "" gives [""]. Existing tests, if there are any, should still pass unchanged. A test pinning both of those split cases and the null case would catch any accidental change in behaviour.